Capturing a document page does not build. The DocScanCapture callbacks for camera and gallery take no slot argument, and they are named camera and gallery, not launchCamera and launchGallery. The capture helper should pass the slot to each callback so every photo reaches the right document slot.

Right now rememberDocScanCapture builds a DocScanCapture with named arguments launchCamera and launchGallery. Both are lambdas that take a slotId. They store it in activeSlot[0]. Then they either launch the camera (if the CAMERA permission is granted) or request the permission, or they open the photo picker for images only. The class's constructor parameters are camera and gallery, typed as () -> Unit. So the names don't match and the arity doesn't either, and the slot can't travel from the caller to onCaptured.

I'll keep the class names camera and gallery and change their types to (slotId: Int) -> Unit. Then I rename the named arguments here. The slot-recording logic and the permission branch stay as they are. Any call sites that invoke capture.camera() or capture.gallery() without an argument probably need a look so they pass the slot. A test should check that onCaptured gets the slotId given to camera or gallery, including after the permission-grant path.